The app's activities and dialogs use raw literals where Android framework constants exist: intent action strings like "android.intent.action.VIEW", a bare 0 for the list cache color hint, and -2 for layout sizes. This is hard to read and easy to mistype. The code should use the named framework constants, and behaviour should stay the same.

In this activity, openMarket and openHttp each build their Intent from the literal string "android.intent.action.VIEW". Then they set a market: or https: URI and start the activity. The string is right, but a typo would compile and then fail only when the intent runs. The framework already provides Intent.ACTION_VIEW with the same value. Using it lets the compiler catch mistakes, and it tells the reader what is meant.

I'll make the same swap in ActivityRecordShow's matching methods. I'll also swap SEND_MULTIPLE for Intent.ACTION_SEND_MULTIPLE, setCacheColorHint(0) for Color.TRANSPARENT, and the -2 layout params in MoveFileForm for WC. That class probably already has WC defined as WRAP_CONTENT, which I'll confirm. Files that now use Color need its import, so I'll check each one. The constant values equal the old literals, so behaviour is unchanged. A quick check that the market and browser links still open is enough.